The activities look up their views through nested classes such as R.ResourceIds and R.ViewIds instead of the standard R.id class that Android generates. The app should reference view IDs the normal way so it compiles and finds its views consistently across all screens.

In the about-us screen, initViews looks up versioncode_tv, banben_tv and gengxin_banben through R.ResourceIds. Other screens do the same, some with R.ViewIds, in both findViewById calls and @BindView annotations. Android's resource compiler only generates R.id for view IDs, so these references probably do not resolve. Even if they did, the code is split over several invented namespaces. The fix is to point every lookup at R.id with the same ID names. That keeps the fields, casts and the rest of initViews as they are, including the comment saying the dialog must exist before loadVersion.

This is a project-wide rename, so every activity, adapter holder and ViewBinding class that uses R.ResourceIds or R.ViewIds has to change together. The generated-style ViewBinding files especially must match the @BindView IDs. A search for any leftover R.ResourceIds or R.ViewIds should come back empty. A build, and opening each affected screen without a null view, would confirm the change works.